The log file filter depends on a `charsets.CharsetDefaults` helper that sits outside the standard library and is awkward to build against. It should use the JDK's built-in UTF-8 charset instead, so the class compiles without that extra dependency and keeps filtering files exactly as before.

Right now `LogFileFilter` imports `CharsetDefaults` from a `charsets` package. In the two event cases, case 5 and the default branch, it assigns `CharsetDefaults.CHARSET` to a local `charset`. That local is never read after the assignment. The return value depends only on `startsWith("event")`, plus `!endsWith("_")` in the default branch. So the charset has no effect on which files are accepted. The only reason it matters is that it forces the class to depend on that package. I'm swapping both uses for `StandardCharsets.UTF_8` and importing `java.nio.charset.StandardCharsets`.

I could delete the dead locals outright. I'm keeping the change to a swap so the method stays as it is, and the locals can go later. I still need to check whether `CharsetDefaults.CHARSET` was UTF-8 and whether other files reference it, probably yes. Behaviour does not change, so a test should confirm that the same names are accepted. For example, "event1" passes in both branches, "event_" is rejected by default but accepted in case 5, and ".ae" names pass in case 4.